The invite-code presenter stores the result of `submitInvitationCode` in a variable called `luckResp` and keeps a throwaway `sinParams` local. The name misleads anyone reading the code. It should read plainly and match the naming used in the other presenters and repositories, with no change in behaviour.

Right now `submitInvitationCode` runs inside `withContext(Dispatchers.IO)`. The signed params go into a `sinParams` local first, and the response is held as `luckResp`. That response is then checked against `CODE_OK`: on success the view gets `onInviteCodeVerified()`, otherwise `onInviteCodeFailed(code)`, and the catch block handles any exception. The name `luckResp` has nothing to do with invite codes and looks like it was carried over from somewhere else. `sinParams` is only a single-use intermediate. I'll rename the result to `response` and pass `RequestParams.sign(paramsMap)` straight into the API call.

I'm doing the same cleanup in the detail presenter (`shareCode` becomes `response`), in the point list presenter, and in `RewardRepository` (`r` becomes `res`, `m` becomes `query`). The control flow, the dispatcher and the error paths stay identical. The `-16` value mentioned in the comment lives in the catch path, which this change doesn't touch. Nothing new needs testing. The existing tests for the verified and failed callbacks should still pass as they are.